The main-screen tests and the tab tests each carry their own copy of the looper-polling wait loop and the reflective code that closes and clears the AlarmDatabase singleton. Some of them also start and stop a private Koin instead of running on the one the Application starts. This duplication makes the suites drift apart and is easy to get wrong. The tab tests such as TimeAlarmTabTest should use one shared waiting and teardown path, like the other main-screen tests.

In TimeAlarmTabTest, the @After method calls TabsKoin.stop(). It then reflects on AlarmDatabase's private "instance" field, closes the database if one is open, and nulls the field so the next test gets a fresh one. The class also defines a private static waitFor(BooleanSupplier), which idles the main looper up to 300 times with 10 ms sleeps and fails with "condition not met". PlacesTabTest holds the same code; MainScreenTest holds the same waitFor, and CategoriesActivityTest the same database teardown. Tabs currently get their Koin by TabsKoin stopping and starting its own container. I want the tabs to run on the Koin the Application starts, with only the recording AlarmRequestSubmitter loaded on top.

I'll move waitFor and the database teardown into one Kotlin object in com.lorvonix.alarms.main and mark both functions @JvmStatic so Java tests can static-import them. TabsKoin.stop() then just closes the database, so this test's teardown shrinks to calling TabsKoin.stop(). It no longer needs the reflection, the Field, AlarmDatabase or BooleanSupplier imports, or the throws clause. I could have made TabsKoin.stop() keep calling stopKoin, but the Application owns that Koin, so tearing it down per test would fight it. The wait semantics must stay identical: the same iteration count, sleep and message, so timing-sensitive assertions keep passing. Tests should still show that the time tab loads its rows through waitFor and that each test starts on a freshly opened database.